The order history detail screen is hard to read and maintain. Its JSON parsing, reactive subscriptions, image loading and bottom sheet handling are written against short, unclear names (e_2, ta.a_2, d1.a_2.b, H0 and the like) instead of the libraries' public APIs. Two imports also point at the wrong packages or binding classes. The screen should read and compile against the ordinary Gson, RxJava, Glide and Material component APIs and the app's real model and binding classes. It should keep behaving as it does now: parsing the order, listing reservations, picking not-go dates, and opening the sheet fully expanded.

Today the activity builds a parser with e_2() and calls k(...) to turn the "orderData" extra into an OrderHistory. It reads the reservation list through payload.z("orders").h(), and l(...) with a TypeToken for the list. It keeps subscriptions in ta.a_2(), adding to it with c(...) and subscribing with w { }. Glide images get diskCacheStrategy(d1.a_2.b), and the sheet is expanded through H0(...). None of these names says what it does, and the same pattern shows up in several other screens that are being brought back to the library APIs alongside this one.

The cause is simply that these calls don't use the public names of the libraries the project already depends on. So I'm mapping each one to its obvious counterpart. The parser becomes Gson with fromJson, both for the single order and for the typed list. The payload access becomes get("orders").asJsonArray. The container becomes CompositeDisposable with add and subscribe. The sheet call becomes BottomSheetBehavior.setState(STATE_EXPANDED), which is what the adjacent comment already describes. For the Glide strategy I'm using DiskCacheStrategy.NONE. Every use sits next to skipMemoryCache(true), so the intent is probably "don't cache the driver photo at all", and NONE matches that. I'm choosing these over some thin wrapper because the sibling activities are moving to the same direct API calls, and staying consistent with them matters more than adding an abstraction.

Two imports need their own attention. PassengerState should come from app.ride, like the other ride enums imported next to it (DispatchStatus, PaymentMethod and so on). The waypoint bindings currently use WaypointsBinding2 and WaypointsHistoryBinding. I'm switching both fields to WaypointsBinding. Both are bound from content.root, so after this they resolve views in the same layout. How wayPointHistoryBinding is used further down still needs a look, to confirm that sharing one binding type doesn't change which views get populated.

Edge cases to keep intact: when "orderData" is missing, Gson's fromJson with a null string probably returns null. The when(orderHistory) null branch then leaves the progress bar spinning and the button disabled, as the comment says. The reservation branch still guards on jsonArray.size() > 0 before parsing. If "orders" is absent or not an array, get(...).asJsonArray will throw, just as the current chain presumably did. I'm not changing that guard. The selected-dates subscription still rebuilds orderNoList from every loaded order on each picked day, and it must still be added to the disposables so it gets cleaned up with them.

Beyond this file, the other activities and adapters that use the same unclear names need the same treatment: Gson and GsonBuilder, CompositeDisposable, DiskCacheStrategy, PublishSubject, and the named SlidingUpPanelLayout and Stomp types. The build also has to actually expose RxJava, Gson and Glide under those packages, which I should confirm in the dependency setup.

A test should pin down the following. A valid "orderData" JSON binds an OrderHistory, and a missing one leaves the screen in its loading state. A reservation payload with an "orders" array parses into the right number of OrderHistory items. An empty array leaves the list untouched. Emitting from getSelectedDates updates orderNoList and the view model's picked rows. Opening the not-go sheet leaves its behavior in STATE_EXPANDED. A UI check that the driver photo loads with the profile placeholder would cover the Glide path.